In ChoiceText's constructor, the resource id read from styleable index 3 sits in a local called bgRes, but it is used only as the hint text colour, not a background. The misleading name invites misuse by later readers. The name should say what the value is for, with no change in behaviour.

The constructor reads several resource ids from the ChoiceText styleable by index. Index 3 goes into bgRes. The only use is in the hint colour branch: when the id is not positive, the hint gets R.color.BLACK, and otherwise it gets the referenced colour. The comment above that branch already says index 3 is the hint text colour, so the name contradicts both the comment and the code. Anyone reading bgRes would expect a setBackgroundResource call and could misuse the value. Renaming it to hintColorRes fixes this at the source. Adding a second comment would leave the wrong name in place.

The rename touches only the declaration, the <= 0 check and the getColor argument. The logic, the index and the BLACK fallback stay the same. Since behaviour does not change, the useful check is that the hint still shows BLACK when attribute 3 is unset and shows the given colour when it is set. The other locals, colorRes at index 2 and the icon ids at indices 4 and 5, keep their names here.